When saving the contents of a text output window to a file fails, the failure is only printed to the console. The dialog then closes and the text is gone. The user should be told the save failed, and the window should stay open so they can try again.

Right now doSaveText in Utils returns void. It catches FileNotFoundException and IOException while writing, and a further IOException while closing the writer, and only prints a message to System.out for each. TextAreaOutput's menu handler calls it and then disposes the dialog once a file was chosen, without checking whether the save worked. A failed save therefore leaves the user with no feedback and no text.

I'll make doSaveText return a boolean. It is set to true only after the write succeeds, and it goes back to false if closing fails, since the data may not have been flushed. Inside the method, on failure, I call the existing prompt with a message naming the file, so every caller gets the user-facing notice without repeating it. TextAreaOutput then disposes only when the file was chosen and the save returned true. Any other callers of doSaveText probably need a check too. A test should check that a failed write returns false and that a successful one returns true.